When an image cache load is retrying after running out of memory, an interrupt or an unexpected runtime error ends the run without giving back the slot it holds on the shared semaphore. Each such run leaves the pool with one permit fewer, so later loads eventually block waiting for slots that never return. Whatever way a run ends abnormally, the pool should end up with the same number of free permits it had before the run started. It must never give back a slot it is not holding.

In `runWithRetry`, each pass of the outer `bl` loop starts with `slots.acquire()`. It then registers `stopCondition` on the job and the three caches and loops, loading the main, tile and thumb images. A null image is turned into an `ExecutionException` wrapping an `OutOfMemoryError`. On that kind of failure the code removes the listeners, flushes the caches and decrements `remaining`. If the counter has reached zero or below, it calls `System.gc()`, sleeps a second and tries again. Otherwise it does `slots.release(); slots.acquire();` to let another task in, and may also sleep. A successful load ends with `break bl`.

Nothing in that body gives the permit back when it exits through an exception. `Thread.sleep` and `slots.acquire` can both throw `InterruptedException`, and the load calls or listener code can throw a runtime exception or an `Error`. Any of these propagates straight out of the method with the slot still taken. A caller that cancels a stuck load by interrupting its thread therefore shrinks the pool for good.

A `finally` that always releases is wrong here. The successful path breaks out of `bl` while still holding the slot, and I don't want to change who releases it on that path. So I wrap the work after the initial acquire in a try that catches `InterruptedException | RuntimeException | Error`, releases the slot and rethrows the same exception. The method already throws `InterruptedException` because of the sleeps, so rethrowing keeps its signature. Checked exceptions from loading are still handled inside the inner catch as before.

The tricky case is the hand-off in the retry path. Between `slots.release()` and the following `slots.acquire()`, this task holds no permit. If the interrupt lands while it is blocked in that second acquire, releasing in the handler would add a permit that was never taken and inflate the pool. I track ownership with a local `held` flag. It starts true after the first acquire, goes false right after the release, and goes back to true once the reacquire returns. The handler releases only when `held` is true. A sleep interrupted after a successful reacquire, or during the `remainingValue <= 0` branch, still releases, because the flag is true there.

I'm leaving the retry logic itself alone: the listener handling, the flush order, the messages and the `mark == null` check. Wrapping it in the try only indents it. The indentation does move code further down the file, so an existing menu test that checks the origin line of a `NullPointerException` in `buildTiles` needs its expected line number updated. It moves from 199 to 207.

The new test should drive the sleeping branch. It uses a semaphore with two permits and `remaining` starting at 1, so the first failure takes the count to 0. It writes a main image file that is not an image, which probably makes the cache load return null and triggers the out-of-memory retry. It runs the task on its own thread, interrupts it after a short wait, joins the thread, and asserts that both permits are available again. That pins the leak on the interrupt path. A case that interrupts during the reacquire would be harder to time reliably, so the `held` flag guards that path by construction instead.